When a bookmark toggle fails in `DeckViewModel.toggleFavorite`, `favoriteIds` is reset through `update`. Its lambda ignores the current value, so the code reads like a read-modify-write when it is really a plain reset. The code should state that intent directly, with unchanged behaviour.

Today `toggleFavorite` calls `deckRepository.toggleBookmark(deckId)`. In `onFailure` it calls `favoriteIds.update { ... }`, and the lambda builds a set from `decks.value` mapped to ids without reading its argument. `update` runs a compare-and-set loop and may re-run the lambda if another writer changes the value in between. Because the new value never depends on the old one, the result matches a plain write: the last writer wins either way. The `update` form only suggests a dependency that does not exist.

I'll assign `favoriteIds.value` directly to the same set. That leaves `kotlinx.coroutines.flow.update` unused, so I'll drop the import, after checking that nothing else in the file still needs it. A test should pin down two cases. When `toggleBookmark` fails, `favoriteIds` equals the ids from `decks.value`. When it succeeds, this path leaves `favoriteIds` untouched.